The gun crafting station can't be placed or used in the game. There is no block to put in the world and no item to hold, so players have no way to open the station's crafting screen. Guns, mags and ammo can't be crafted through it, and the craft request has nowhere to be handled on the server.

The crafting station screen and its container already exist. The CraftItemMessage packet already describes the ingredients to take and where the result goes, but its comment says the server side "comes with the crafting station," and nothing in the game leads a player to the screen. BlockRegistries holds only an empty BLOCKS register. I'm adding a GunCraftingStationBlock whose useWithoutItem opens a SimpleMenuProvider on the server, titled with the block's name, and registering it there. I'm also adding the server handling to CraftItemMessage. In ItemRegistries, a block is useless without a BlockItem, so I'll register GUN_CRAFTING_STATION as a plain BlockItem pointing at BlockRegistries.GUN_CRAFTING_STATION.get() inside the supplier. That keeps the lookup lazy and in line with the other DeferredItem entries.

The item should probably show in a creative tab too, and that still needs a look. The block also probably needs a blockstate, a model and a lang entry. A test should place oldguns:gun_crafting_station and use it, then check that the station GUI opens. It should also check that crafting only works once the player holds the right ingredients.